PushHandler's scope property is declared with opaque types (k.d, l.a.b0) and built through an unclear helper, h.d.z.a.R. Readers cannot tell it is a lazily created coroutine scope. It should use the real Kotlin and coroutines types so its purpose and contract are readable.

Today PushHandler keeps a field of type d, initialised through h.d.z.a.R with ScopeFactory.INSTANCE. getScope casts that field's getValue() to b0. The names are unclear, but ScopeFactory's invoke builds the scope from l0.c, so the field is in effect a lazy holder for a coroutine scope. I want PushHandler to say that directly. The field becomes a kotlin.Lazy built with kotlin.LazyKt.lazy, and getScope returns kotlinx.coroutines.CoroutineScope. The javadoc should name CoroutineScope instead of b0.

Changing only this file would not compile. ScopeFactory has to implement Function0<CoroutineScope> and extend kotlin.jvm.internal.Lambda, because lazy takes a Function0. The other delegate holders, such as CoroutineScopesKt, GsonProvider and the network status classes, move to the same types so the project stops depending on the opaque names. Behaviour should stay the same: the scope is still created once, on first access, from the IO dispatcher. A test should check that getScope returns a CoroutineScope and gives back the same instance on repeated calls.